The listener that tracks checkbox changes in the image pager uses vague parameter names (imagepageradapter, compoundbutton, flag). These hide what the values mean and make the selection logic harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

ToggleCheckedListener takes the adapter and a position in its constructor and stores them. Its onCheckedChanged callback logs the position, works out the file path from adapter.datas (prefixing adapter.dirPath when needed), and then branches on the boolean to add or remove the selection. Right now that boolean is called flag, the adapter parameter is imagepageradapter, and the button is compoundbutton. A reader has to recall the CompoundButton.OnCheckedChangeListener contract to know that flag means the new checked state. I will rename these to adapter, buttonView and isChecked, which match the framework's usual naming. The constructor assignment then reads this.adapter = adapter.

This is purely a rename. Parameter names are not part of the signature, so callers and the override are unaffected. The field names adapter and position stay as they are. I will check that no other reference to the old parameter names remains in the method body, since only the one condition is obvious. No new test is needed beyond the existing ones. A check/uncheck round trip should still add and then remove the path.